When no messaging broker is reachable, the event service's startup cannot create its messaging factory. The failure is meant to be logged and startup is meant to carry on. Instead, the later exception-listener and subscriber steps run against a missing factory and probably blow up with a null pointer. Startup should finish cleanly, log each failure, and report its run status. A test should cover this case.

In SANEventService's startup, a failed FactoryFactory.createFactory call is only logged, and factory stays null. The next try block casts factory to BaseFactory and calls setExceptionListener. Casting null is fine, but the method call then throws a NullPointerException. The catch there is for FactoryInvalidException and probably the JMS error types, not a null pointer. The createSubscriber step has the same flaw. So the existing comment, which says startup goes on to those steps, is only half true. I will add a null check at the top of each try that throws a JMSException saying the messaging factory was not created. That routes the missing factory through the same handling and logging as a real messaging failure, with no separate path. I will also extend the comment to say these steps then fail and log.

For the test, I will register a SANDBParmsService under ISANDBParmsServiceR2.SERVICE_NAME, because startup looks that up through ServiceRegistry. Then I will start the service with no broker available. The test should pin down that startup returns true, that getStatus().getRunStatus() comes back as 8, and that shutdown still runs without error after the partial start.